Opening the highlight editor directly, with no extras in the launching intent, breaks: nothing can be cancelled or saved, so no result comes back. The editor should still work when launched this way. Cancel should report a cancel, and saving a typed label should return it as a new label.

Today labelArray is set only inside the branch that runs when the intent carries extras. The test expects both the Cancel and the Save result to arrive in the extras Bundle, so on a direct launch extras is probably still null when those handlers write into it. I also expect labelArray to be null wherever the code checks a typed label against the existing ones. There is one label the editor knows without any input, FACTORY DEFAULT, and later code already compares oldLabel against it.

I will give labelArray a default holding just FACTORY DEFAULT, and add an else branch that creates an empty Bundle. This is better than null checks spread through the handlers, because every later path keeps working unchanged. The event screens always send extras, so their path stays as it is. A test should launch with a bare Intent, press cancel and expect Cancel true. It should then relaunch, type "Sky", save, and expect Label "Sky" with NewLabel true.